The message serializers take a boolean parameter named only `z` in `writeTo` and `writeBody`. Nobody can tell what it controls without tracing it into `writeGroup`. It should carry a descriptive name across the message classes so the serialization code is readable and easier to maintain.

In NearbyPlacesRequest.writeTo, the boolean `z` comes in alongside the TypedWrapper and the class filter. Its only use here is to be passed into `typedWrapper.writeGroup(2, z, z ? AddressQuery.class : null, addressQuery)`. When it is true, the nested message's class is handed along. When it is false, null goes in its place. That looks like it decides whether nested groups are written framed with their type, so I'm naming it `frame`. Nothing more specific is supported by the code, so I'm not choosing a more elaborate name. This is purely a rename. The class check, the MissingFieldException for a null `point`, and the radius handling stay as they are.

The same parameter appears with the same `z ? X.class : null` pattern in many other messages, including SetDefaultCreditCardMessage, FavoriteAddress, UpdatePointRadarDriverMessage and CorporateAccountPaymentMethod. It also appears in `writeBody` overrides, which forward it to `super.writeBody`. Those need the same rename so the name stays consistent across the hierarchy. Since behaviour must not change, existing serialization round-trip tests should still pass and produce identical bytes for framed and unframed writes.